The page prefetch progress indicator is wrong. It reports total file sizes as progress and bytes already fetched as the maximum. Both totals also begin one below zero. So the bar shows nonsense, or nothing at all. It should show bytes fetched so far against the total known size of the pages.

Right now the loop over `pages` adds each page's `getFileSize` into `progress` and its `getOffset` (the prefetched amount) into `max`. That is backwards. Progress should be what has been fetched, and the maximum should be what exists. Both totals also start at -1, so a single known page is off by one. When no offsets are known yet, `max` stays at -1, the `max <= 0` guard trips, and nothing is shown even though sizes are available. The fix is to swap the two accumulations and start both totals at 0. Negative entries, meaning unknown values, still add nothing. I'll rewrite the comment to say that an empty list, or one with no known sizes, leaves `max` at 0 and the guard suppresses the display.

A test should pin down a few cases. Known sizes with zero offsets should call `showProgress(0, total)`. Mixed negative entries should be skipped. An empty list or all-unknown sizes should show nothing. Fully fetched pages should show progress equal to max.